The checkout and goods-detail tests keep writing the same anonymous Callable over and over. It runs the looper until a screen finishes or until a given toast text appears. Each copy is six or more lines of boilerplate around a one-line condition, which makes the flows hard to read. In the checkout tests the wait's result is also silently dropped. I want these two common waits ("this activity has finished" and "this toast was shown") to read as one short, intention-revealing call. The behaviour of the tests should stay the same.

Right now CheckoutTest calls AppHost.idleUntil with an anonymous Callable<Boolean> that returns isFinishing() on the edit, select, delivery or coupons activity. This happens after each confirm or row click, before the test reads the result code and feeds it back to select or settle with receiveResult. The return value is ignored there. GoodsDetailTest does the same thing for toasts: it wraps idleUntil in assertTrue and compares ShadowToast.getTextOfLatestToast() against "成功加入购物车". The conditions are trivial, but the anonymous class buries them.

I'll give AppHost two small helpers, one that waits for an activity to finish and one that waits for a given toast text. Then each call site becomes one line. A general lambda-based approach isn't an option, because the code style (anonymous classes everywhere) suggests the test sources can't rely on lambdas. Naming the two recurring conditions is cleaner than shortening the generic form anyway. The toast helper should return the boolean, so GoodsDetailTest keeps its assertTrue. For the finishing helper, the checkout sites don't check anything, so it can be used as a statement. Ideally it fails clearly when the activity never finishes, rather than leaving the later getResultCode assertion to fail in a confusing way.

Other things to check: CheckoutTest still has at least one idleUntil with a Callable, used for the address list (the hunk near the addresses ListView closes with "}));"). So the Callable import probably stays there. In GoodsDetailTest, the Callable and ShadowToast imports may become unused and need a look. Other test classes may repeat the same pattern and could move over too, but that needs a separate look. Places that check isFinishing() directly, such as assertTrue(design.isFinishing()) or assertFalse(coupons.isFinishing()), stay as they are, because they assert state rather than wait for it.

For verification, the existing checkout flows need to keep passing with unchanged result codes (3002, 3003, 3004) and totals such as "合计:￥54.40". The goods-detail tests need to keep seeing the cart toast and the design screen finishing. A failing wait should still make the test fail, not hang.